The rating status of a found oligo comes back as one of four grades: Excellent, Good, Fair or Poor. Searches report their status with the shared search status labels. Found oligos should be reported as Optimal or Sub-optimal with those same labels, so the wording stays consistent wherever a status appears.

Today OligoUtility.ratingStatus grades a 0–100 rating on its own ladder. It returns "Excellent" from 90, "Good" from 75, "Fair" from 50 and "Poor" below that. Those words do not match the status vocabulary the searches use. I want a single Optimal/Sub-optimal split with one cutoff, 80 inclusive, kept in a named constant so the boundary is easy to find. The label text should come from SearchStatus.LABELS rather than new string literals, so a change to the wording stays in one place. Indexes 10 and 11 are probably the Optimal and Sub-optimal entries, but I still need to check that array before relying on them.

Any caller that branches on "Excellent", "Good", "Fair" or "Poor", or that displays them, needs updating. Tests should cover 80 giving the Optimal label, 79.99 giving Sub-optimal, and the ends of the range, 0 and 100.